DeviceHomeFragment doesn't compile. It imports RefreshLayout and Gson from packages that no longer resolve, and its location-permission check passes the permission strings in a form that checkPermissions no longer accepts. The device home screen needs to build again, and it must keep requesting fine and coarse location the same way as before.

Right now the fragment imports `refresh.RefreshLayout` and `json.Gson`. The rest of the project is moving to the real library packages: `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.google.gson.Gson`. The other activities and fragments are switching their refresh and Gson imports to these same packages. I'll point the fragment's imports at them too, so the types match what the shared code now expects.

The permission helper is the other problem. The location check calls `checkPermissions(201, ...)` with two vararg-style permission strings, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. `DeviceBindActivity` now passes `arrayOf(...)` to the same helper, so the signature probably takes an array now. I'll wrap the two permissions in `arrayOf` and keep request code 201 and their order, so the existing results handling still matches.

The permission callbacks elsewhere now take non-null `Array<String>` parameters. Any overrides in this fragment still need a check against that signature.

A test should confirm that the location check still asks for both permissions under code 201.